The password re-check screen under the profile has no label for its password field. Users see the title, the description and the confirm button, but nothing says what to type in the input. The field should be labelled with the existing "check password" title string, and the test should confirm the label appears.

RecheckPasswordViewPresenter sets the toolbar back listener, the title (actionbar_title_profile_activity), the description (label_recheck_password_description) and the confirm button text (dialog_btn_text_confirm). It never sets passwordTextView, so that view shows whatever the layout defaults to, probably nothing. The fix is one assignment in the presenter that puts label_check_password_title into binding.passwordTextView. That matches how the other texts are set there. Setting the text in the layout XML would also work, but it would split the screen's strings across two places.

In ReviewAndAccountJobsTest, the check that opens ReCheckPasswordActivity already collects every text in the decor view and asserts it contains the expected strings. I'll add label_check_password_title to that list, so the test fails if the label goes missing again. The rest of the test stays as it is: it enters "password1", waits for the activity to finish, and passes the result back.